In the horizontal list of other records, the last item has its right margin removed. When that view is later recycled for an item that is not last, the margin stays at zero, so spacing between items becomes uneven while scrolling. Every non-last item should keep its normal spacing.

Right now onBindViewHolder reads the item's RecyclerView.LayoutParams. When position equals getItemCount() - 1, it sets rightMargin to 0 and calls setLayoutParams. It never restores the margin in any other case. RecyclerView reuses holders, so a view that was bound as the last item keeps a zero margin after it is rebound to a middle position. I could hardcode a margin value, but the real value comes from the item layout and probably varies with dimension resources. So I'll store the margin the holder first sees, on its first bind before any change, as a nullable Integer in the ViewHolder. I'll restore it for non-last positions only when it differs from the stored value, which skips needless layout requests.

The whole block is still wrapped in the existing try/catch. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the original rightMargin comes back.